The barcode XML serializers, including FontStyleSerializer, are still written against the old writer base type and an old reader loop that used `hasNext()` and `isEndOfElement()`. The XML helper layer has moved on, and these classes need to use the current writer type and reader API. Every serializer should stay consistent so the package compiles and round-trips parameters the same way it did before.

FontStyleSerializer reads its element in a loop guarded by `reader.hasNext() && !reader.isEndOfElement()`. Inside that loop it handles start elements (node type 1) until it hits the end element (node type 15) whose name matches `elem`. The write side overrides `writeElement` and `writeNamedElement` with `XmlWriterBase` parameters. The XML support layer now works in .NET-style terms: `read()` advances the reader and reports success, `isEOF()` marks exhaustion, and the writer type is `XmlWriter`. So the signatures have to match the `SerializerBase` contract, and the loop has to use the new calls.

I'll use `reader.read() && !reader.isEOF()` and keep the node-type and name check exactly as it is. The empty-element early return stays, and so does the inner handling of start elements. `read()` both advances and tests, so I should check that the loop body does not also advance the reader in a way that now skips nodes. That is probably fine, but it needs a look. Sibling serializers such as PatchCodeParameters, HanXin, DotCode, DataMatrix, AustralianPost and Pdf417 need the same edit, and presumably `SerializerBase` does too. A test should round-trip a font style through `writeNamedElement` and `readElement`, covering both an empty element and nested children, so I can confirm the loop stops at the matching end tag.